The follow-a-master apply wizard screen hands its relation-record query four handlers that are referenced only by dollar-numbered class names. Those names say nothing about what each handler does, and the class comments point readers at them too. Anyone maintaining the screen has to hunt elsewhere to learn which handler shows loading, which stores the record, which reports errors and which hides loading. The screen should read on its own, with each handler's role clear from its name and documented next to the activity. What the user sees and when must stay exactly as it is today.

Right now onCreate builds an Rx chain on the setting_up_relation_record query, runs it on the io scheduler and observes on the main thread. It wires doOnSubscribe, doOnNext, doOnError and doOnComplete to FollowMasterEditActivity$6, $5, $4 and $3, and ends with BasePresenter.IGNORE_NEXT and HANDLED_IN_DO_ON_ERROR. The class comment names "$5", and the field comments on firstFragment and masterId say those fields are package-private so that "$5" can reach them. Nobody can tell from the call site what any of the four does, and the names probably don't resolve to any readable declaration, which would also leave the file unable to build.

From what the screen has to do, the four roles are clear. Subscribe calls showDefaultLoading. Next casts the response to JSONResultO, stores getObject(SettingUpRelationRecord.class) in relationRecord, creates an ApplyFollowMasterCommand only if applyCommand is null, and sets its master id from masterId. It then builds firstPresenter over firstFragment with that same record and command and shows firstFragment, which starts the wizard. Error casts to Throwable and toasts its message without showing any step. Complete calls dismissLoading. I plan to give each role a real name: ShowLoadingConsumer, RelationRecordConsumer, ErrorToastConsumer and DismissLoadingAction.

I'll write them as static nested classes that hold a final reference to the activity passed into their constructors. The alternative the code itself suggests is anonymous Consumer and Action classes inline, the way ApplyEditFirstPresenterImpl.save does it. But the existing comments already describe the fields as package-private for a separate handler class, and named nested classes give those comments something concrete to point at. They also keep the onCreate chain short and readable. The handlers use raw Consumer with Object parameters and explicit casts, matching the style used elsewhere. I'll name the parameters by meaning (response, error, disposable), just as the presenter's obj and jSONResultO become response and result.

I need to keep behaviour identical. The command is created only when none exists, but the master id is stamped on every response. The step-one presenter receives the very objects later steps get through the listeners. Only the next path shows a fragment. I won't add null handling for the record or change which paths touch loading, since this task is about legibility, not behaviour. The new code needs imports for JSONResultO, io.reactivex.functions.Action and io.reactivex.functions.Consumer. The comments naming "$5" should be updated to name RelationRecordConsumer, and each new class gets a short comment saying which chain hook it serves.

Sibling screens have the same kind of opaque references. MemberApplyCommandFinalActivity passes a $1 upload listener, and MemberApplyCommandPassedActivity passes $1 and $2 request listeners. Those get the same treatment in their own files. They are probably best kept consistent with this one, as named static nested listeners holding the activity.

A test should drive the record query with a fake observable and check each hook. On subscribe, showDefaultLoading is called. On a response, relationRecord is the parsed record and applyCommand is reused if already set or created if null, and in both cases it carries masterId. firstPresenter is also built and firstFragment shown. An error toasts exactly the throwable's message and shows no fragment, and completion calls dismissLoading. A second response reusing an existing command is worth pinning down too, so the create-only-if-null branch stays covered.